If a user taps a dealer in the product tab's dealer list and leaves the app for the home screen right away, the dealer's catalogue home may not be showing when they come back. Returning should land on that dealer's home. This case needs a test so it stays fixed.

In DealerListFragment, replaceFragment swaps flRoot for a ProductCategoryFragment and calls plain commit(). That call probably runs when the app's answer arrives. If the user has already left, the activity has paused, saved its state and stopped, and a plain commit at that point is refused. The dealer's home then never appears. A second case is that the answer comes after the fragment has left its activity, and then getFragmentManager() has nothing to work with. So I return early when the fragment is not added, and I use commitAllowingStateLoss so the swap still happens after state is saved. Queuing the swap until onResume would also work, but it adds bookkeeping for no clear benefit. Losing this one transaction on process death is acceptable.

For the test, the existing chooseDealer helper settles immediately after the tap, so it cannot model leaving the app mid-request. I split the tap into its own tapDealer helper. AppDriver gets awayAndBack, which pauses the front activity, saves its state, stops it, settles while it is in the background, then restarts and resumes it. The test asserts that the tvSubDealer shown on return equals DEALER_A.